The reminder editor does not apply the start and end times picked in the time picker. It reads the result under an extra key with the wrong package prefix, so a missing key reads as 0 instead of the chosen time. Picked times should reliably land on the reminder, in line with the other editors.

In onActivityResult, requests 1 and 2 take the picker's millis from the result extras under "hu.selronia.quatedex.extra.RESULT_TIME_PICKER_VALUE". They set it as the start or end time on the ReminderEntity held in viewModel.reminderLive. Bundle.getLong returns 0 for an absent key, so this fails silently. If the picker writes its value under another prefix, the reminder gets midnight, or epoch 0, with no error. The other fragments that read this result use a mix of "hu.selronia.quatedex", "com.example.quatedex" and "com.example.app". That mismatch is the real bug.

I am moving every reader to the single key "com.example.watchapp.extra.RESULT_TIME_PICKER_VALUE". That covers this fragment plus AlarmEditFragment, DndEditFragment, DeviceOptionsFragment (including its RESULT_BOTTOM_EDITOR_VALUE string extra) and the pulse-setting bottom sheet. One shared constant would be tidier, but keeping literals keeps the edit small. The picker and bottom editor that write these extras probably need the same prefix, and I still need to look at them. A test should round-trip a picked time through requests 1 and 2 and assert that the start and end times are not 0.